The marker annotation for unqualified component keys carries an opaque name, t_2. That makes u_2's unqualified constructor, its toString check and its doc comment hard to follow. The marker needs a descriptive name so readers see at once what an unqualified key is.

Today u_2 pairs a qualifier tag `a` with a type `b`. The static factory `a(Class)` builds an unqualified key by passing `t_2.class` as the tag. `toString` compares `this.a == t_2.class` to decide whether to print only the type name or the "@Tag Type" form. The only clues that `t_2` means "no qualifier" are comments: the class comment on the annotation itself and the doc comments in u_2, so at either spot the name alone says nothing. Renaming the annotation to UnqualifiedTag makes the sentinel explain itself where it is used. The neighbouring `i_2` is getting the same treatment as EmptyOptionalProvider.

The change is a pure rename. The annotation is renamed in its own file. Every reference in u_2 moves with it, including the doc comment on the fields. Any other user of `t_2`, such as code that compares qualifiers or calls `equals`/`hashCode` on keys, still needs a search so nothing keeps the old name. Behaviour does not change because identity comparison on the class literal still works. A test should check that `u_2.a(SomeType.class).toString()` still yields the bare type name, and that two unqualified keys for the same type stay equal.